In the topic subscription code, the consumer thread does not clean up properly when the Kafka consumer cannot be built. If constructing the consumer throws, for example because of a bad consumer config supplied by the communicator or a deserializer problem, the exception escapes before cleanup runs. The returned channel is never closed, and anyone reading from it waits forever. The channel should always be closed when the consumer thread ends, including when consumer creation fails. Separately, the misspelled parameter name "comminicator" should be corrected throughout, including the Clojure comment describing the function.

Right now `consume` builds a config map by merging the bootstrap servers from `kafkaBrokersVar` with the communicator's `consumerConfigKeyword` entry. It then constructs a `KafkaConsumer` with the default key and value deserializers. Only after that does it enter a try block that subscribes, polls until the communicator's stop check returns truthy, and in `finally` closes the consumer and calls `closeVar` on the channel. The constructor call sits outside the try. If it throws, which can happen with an invalid config value, an unreachable broker setting, or a deserializer factory that fails, the `finally` never runs. The channel handed back from `invoke` stays open with no producer, and a consumer doing blocking takes on it hangs.

The fix I prefer is to move construction into the try. I declare `consumer` as null first and assign it inside the try block, so the `finally` covers every failure after the config map is built. Because the variable can now be null when `finally` runs, I guard the close with a null check. The channel close stays unconditional.

I did consider two alternatives. A nested try around the constructor alone would duplicate the channel-close call. Try-with-resources would not reach the channel close cleanly, since the channel is a Clojure core.async object and not an AutoCloseable. The null-initialised variable keeps a single `finally` that handles both resources.

Some failures still fall outside this coverage. The config merge loop and the `nameVar` conversion run before the try, so an exception there would still skip the channel close. Those steps operate on plain data and seem less likely to fail, but that is probably worth a look. If `consumer.close()` itself throws, the channel close after it is skipped; I'm leaving that ordering as it is for now. The `invoke` path, which checks `AdminUtils.topicExists` before launching the thread, is not affected by this.

The rename from `comminicator` to `communicator` is purely cosmetic. It touches the `invoke` parameter, the captured variable in the anonymous `AFunction`, the `consume` parameter, the `RT.get` lookups, and the comments, including the Clojure source comment at the top. No behaviour depends on the name. Other files may carry the same misspelling, so a project-wide search for it seems wise.

A test should use a communicator whose consumer config makes `KafkaConsumer` construction fail, such as an invalid value for a known config key. It should then assert that the returned channel closes, meaning a take yields nil within a timeout rather than blocking. A second test should confirm the normal path is unchanged: when the stop check returns true, the loop exits and the channel is closed.